When edges leaving one node share a group id and the bundle fans out over the layers below, the layout can stack nodes on top of each other. In one case two nodes in the same layer end up in the same box. Nodes must never overlap, so bundled edges need to keep every node of a layer apart.

In LayeredGraphOps, createNodeFor makes the zero-size node that a bundle's edges pass through. Today it goes in through addNode with mode 1, so it is treated as a bend node. Going by the test scenario, the placer probably chains each bend node to the bend nodes below it. A bundle node is not a single edge route, though. It fans out, and each branch gets chained to it. The branches are pulled into one column, so b and f collapse onto one position. The fix is to make the bundle node a graph node, mode 0. The placer then spaces it as a real node and does not chain it. I'd rather change the mode than teach the placer a special case, because the mode is what the placer keys on.

The class comment that lists the mode conventions needs to say that a bundle's node uses mode 0, and createNodeFor's doc should say why. I still need to check that nothing else relies on bundle nodes being mode 1, such as bend extraction or edge joining. The test should build a bundle at a source that fans out across layers, with some edges also bundled at their target. It should assert that every pair of 30×30 nodes is separated in x or y.